The audio collection adapter picks its item layout through a string check called `StringUtils.b`, whose name is unclear and does not match the library API the rest of the project is moving to. It should use the library's readable not-empty check so it builds and reads like the other adapters, with layout choices unchanged.

In `getDefItemViewType`, the adapter first checks that the item's type string is present. Only then does it compare the type to "video" and read `play_type`: 1 gives the portrait card (9) and 0 gives the landscape card (3). Everything else goes to super. The guard is `StringUtils.b`, an unclear name. Other adapters are switching the same call to `isNotEmpty`, and `NewsRouter` imports commons-lang3 `StringUtils`. So I'll use `StringUtils.isNotEmpty` here, and check which `StringUtils` this file imports.

I'm choosing `isNotEmpty` over `isNotBlank`. The tab checks elsewhere become `isNotBlank`, but those replace a different call (`d`), while `b` becomes `isNotEmpty` throughout. A null or empty type fails the guard and goes to super. A whitespace-only type passes the guard but cannot equal "video", so it also ends at super. Tests should pin down these cases:
- a null type and an empty type fall back to super
- "video" with play_type 1 gives 9, and with 0 gives 3
- any other play_type or type falls back to super